Serializers such as StudioReasonSerializer refer to the shared string serializer through an unclear name, cp5, and the boolean serializer is similarly opaque. This makes the code hard to read and review. The aim is a descriptive name everywhere it is used, with no change in how values are encoded or decoded.

StudioReasonSerializer uses cp5.a in three places. It reads element 0 through composite.k. It declares that element in b() as c4.t(cp5.a), which probably marks it nullable. It writes reason through composite.w only when composite.f(descriptor) is true or reason is non-null. Nothing in cp5 tells a reader that it handles strings, so I am renaming the class itself to StringSerializer rather than adding comments at every call site. The same pattern runs through SupportGrantRevokeSerializer, ProjectClientInviteSerializer, StudioAccountPageSerializer, SyncOpSerializer, SearchHitSerializer and MfaAdvisorySerializer. The last one also uses ap.a, which becomes BooleanSerializer.a.

The rename has to be complete. The class declaration, its imports and every reference in the other serializers must move together, or the build breaks. The c4.t wrapping, element indices, mask bits and the null-skip condition all stay as they are. A test should round-trip a StudioReason with a null reason and with a non-null one, and check that the output matches what the current code produces.